When a test step taps by visible text, and a screen shows that text twice (for instance a title above a button that reads the same), the step can land on the non-clickable label instead of the control, so the tap does nothing. Tapping by text should hit what a user would tap, the clickable one. Separately, the check for whether a view's drawable actually paints rejects drawables it should accept, which misjudges what is visible.

Today `tap` resolves the target with `find(viewIdOrText)` and hands it straight to `reach`, then climbs parents until it hits something clickable or reaches an `AdapterView`. If `find` picks a plain title TextView whose ancestors are not clickable, the finger goes to the title and nothing happens. I want to keep `find` as the first choice, but when that view has no clickable self or ancestor, look through `window()` with `findShown` for a TextView whose text equals the words, that is `seen`, and that does have a clickable owner, and tap that. If none exists I fall back to the original view so the existing error path in `reach` still reports. Changing `find` itself would alter every other step, so I keep the preference local to tapping. I am adding a helper that mirrors the climb in `tap`: return the view itself if it is clickable, else its first clickable ancestor, and treat a row directly inside an `AdapterView` as tappable, since the list handles the click; otherwise null.

The `shows` check currently requires `isVisible()` and `getAlpha() > 0`, but the legacy graphics keep no bitmap's alpha, so real drawables are rejected. The view's own visibility and size are checked elsewhere, so I only need to exclude a fully transparent `ColorDrawable`. A test should pin a screen with a same-text title and button and confirm the button's click fires, and that a row in a spinner drop-down still counts as tappable.